The test for the debug-packet mixin only checks that "newworld debug path" gets a moving mob's path to the watching player's client. The goal debug mode ("newworld debug goal") has no coverage, so a regression in sending a mob's goals to the client would go unnoticed. The test should also show that, once goal debugging is on, the client's debug renderer receives the mob's goals, and it should leave both debug modes off afterwards. The creative sub-tab test should also stop relying on another test class to find its tab buttons.

Today `debugPathSendsTheMobsPath` spawns an Ouranosaurus near `BASE`, clears `NWDebug.debugPath`, and runs "newworld debug path". It then sends the mob six blocks along x, ticks the level five times and checks that `mc.debugRenderer.paths` holds a path for the mob's id whose target is `base.offset(6, 0, 0)`. The `finally` block turns `debugPath` off again. The goal half of the same mixin, switched by `NWDebug.debugGoal`, is never exercised, so nothing pins down that goal selectors reach the client.

Rather than write a second test with its own mob and setup, I'll extend this one. The mob is already spawned, moving and watched by the client, and it is ticked long enough for debug packets to go out. I'll run "newworld debug goal" right after the path command and then assert that `mc.debugRenderer.goalSelectors` has a non-empty entry for `mob.getId()`. Checking that the entry is non-empty, and not matching exact goals, keeps the test from breaking when the Ouranosaurus's goal list changes. If the entry is missing entirely, calling `isEmpty` on null throws and the test still fails, which is the outcome I want.

Both flags need the same care that `debugPath` already gets. Another test may have left goal debugging on. If it were still on, the command, which probably toggles, would turn it off and the assertion would fail for the wrong reason. So I'll reset both with `NWDebug.debugPath = NWDebug.debugGoal = false` before the commands and again in `finally`, so this test doesn't leak goal debugging into later ones either. The javadoc should say that the test now covers goals as well as paths.

Separately, `creativeScreenShowsTheSubTabs` finds its sub-tab buttons through `ClientJobsTest.widgets(ItemGroupTabWidget.class)`, which couples this class to a helper in another test class. I'll add a small static `buttons()` method here. It filters `mc.screen.children()` down to `ItemGroupTabWidget` instances, casts them and returns a list, which needs a `java.util.List` import. Both the count check against `tab.getTabs().size()` and the per-index lookup inside the click loop will use it. It is called fresh on each iteration, as before, so if the screen rebuilds its children after a click the test still sees the current buttons. I should still confirm that the creative screen registers these widgets as children in the same order as `tab.getTabs()`, because the loop relies on index `i` matching `getSelectedTabIndex()`.

What the tests should pin down: each sub-tab button selects its own index and "all" shows what its siblings show, as before; the path target still arrives; and with goal debugging enabled, the client holds goal data for the mob after the ticks.